The view-binding code in IntroductionActivity and in the other screens still explicitly casts every result of findViewById to its widget type. These casts are redundant and clutter the initComponent methods, and lint flags them. The screens should bind the same views without the noise.

In initComponent, pager, btnLogin, btnRegiistration and recyclerDot are each assigned from findViewById with an explicit cast to ViewPager, Button or RecyclerView. Those casts predate findViewById being generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them leaves each field bound to the same id. The GridLayoutManager setup on recyclerDot is untouched. The same cast pattern probably appears across the other activities and fragments, both with view.findViewById and with plain findViewById. So I'm sweeping all of them together rather than leaving the style mixed.

One edge case is type checking. Inference moves the unchecked cast inside the generic call, so an id pointing at the wrong widget type still throws ClassCastException at runtime, just as before. The change also relies on the compile SDK providing the generic signature, which I still need to confirm. There is no behavior to test. A compile plus launching the intro screen, to confirm the pager and the dots render and the buttons respond, is enough.